CommunicationActivity, which launches the payment plugin and passes its result bundle back to the caller, extends a base class with an unclear name, `j_2` from package `j`. It should extend the standard AndroidX AppCompat activity, so the code is readable and its behaviour and dependencies are clear.

CommunicationActivity currently extends `j.j_2`, a class whose name says nothing about what it provides. The activity relies on `lifecycleScope`, the `ActivityResultContracts` launcher machinery and the normal activity lifecycle. Those come from AndroidX ComponentActivity and AppCompatActivity, so `j_2` is probably a thin AppCompat-style activity base. I can't be sure it adds nothing beyond that, so it still needs a look: any overrides or setup it does (theme, window flags, configuration handling) either have to move into CommunicationActivity or be confirmed unused. I'll switch the supertype to `AppCompatActivity` and drop the `j.j_2` import. I won't introduce a new named base class, because an extra layer would only hide behaviour again.

Other files probably change too. Other activities may extend `j_2`, and the class itself may be deleted. The build also needs a direct appcompat dependency and an AppCompat theme for this activity in the manifest, otherwise it crashes at startup. A test should launch CommunicationActivity with a fake plugin result. It should check that the bundle reaches the stored `callbackAction` exactly once, and that a second concurrent request is still handled the way the `AtomicBoolean` guard intends.